The share-text builder in the Share class holds the optional event date-and-time line in a local called `aS`, which says nothing about its purpose. It should get a descriptive name so the code is easier to read and maintain. The shared text must come out exactly as it does now.

In the share method, a local string starts empty. It gets filled with "تاریخ : " plus eventdate, a newline and eventtime, but only when both eventdate and eventtime are non-empty. It is then joined into Matn after the address part and followed by a newline, before mLink and the closing attribution line. Matn is trimmed at the end. The local is named `aS`, and the name says nothing about what it holds. I am renaming it `dateLine`, which matches what it is. Related files are getting the same kind of cleanup of cryptic locals.

This is a rename only. The condition, the string literals, the concatenation order and the trim all stay as they are. When either the date or the time is empty, the share text still gets a bare newline where the date line would go, and I am deliberately not changing that here. The local is used only within this method, so nothing outside it needs updating. A test should check that the shared text is unchanged, both with the date and time present and with one of them empty.